The theme typography values use lowercase names such as `darkTypography` and `lightCheckDataTypography`. Other top-level theme objects in Compose code are usually PascalCase. Rename them to PascalCase everywhere they are used, so naming is consistent and lint-friendly, without changing how anything looks.

The typography values in the theme packages are lowercase top-level vals. `darkTypography` is referenced from composables all over the key module, the login module and the widget module. The theme functions `DkeysComposeTheme` and `AlertDialogTheme` pass it as `typography`, and `CheckDataDialogTheme` uses `lightCheckDataTypography`. This is a naming change only, which matches the Compose convention for top-level theme constants. The declarations themselves need renaming in the theme files, probably in a Type file in each theme package. The login module has its own `com.prinonex.login.theme` copy, so that one needs renaming too.

In this button file, the import and the `body1` style reference both switch to `DarkTypography`. I could keep a deprecated alias under the old name, but every caller is in this project, so a clean rename is simpler. The widget's `KeySelectionView` imports from the key theme package, so it follows the key rename. If anything is missed, the build fails. A successful compile of every module, plus unchanged screenshots, is the check that matters.